The message center and balance detail list tests each carry their own copy of the same pull-up-under-faults routine. Each copy has a loop that makes the server path answer first with an error reply and then with a cut connection, pulls up and waits for the footer to read "加载成功". The message center test also keeps its own private finger-drag gesture. Two copies can drift apart quietly. The message center test should use one shared version of both the fault loop and the drag, with no change to what it checks.

Today MessageCenterActivityTest scrolls the list with setSelection(9) and idles the looper. It then runs its own loop over the faults 500 and 0: it puts the fault on "chargingLog.action" in the test server state, pulls the view up by 300 pixels, waits until the footer text equals "加载成功", and removes the fault in a finally block. It also has a private pull helper that builds a MotionEvent drag from SystemClock.uptimeMillis(): one down, ten moves, one up. BalanceDetailListActivityTest has the same loop, differing only in the path "balanceDetailList.action", and its own pull.

I am moving the loop into BalanceDetailListActivityTest as a static, package-level pullUpThroughFaults(View, TextView, String) that takes the path. The message center test then calls that helper and imports pull statically from the same class, so its private pull goes away, and so do the SystemClock and MotionEvent imports. A separate test utility class would also work, but the balance test already owns the matching pull, so keeping the new helper next to it avoids a third location. The tradeoff is that one test class now depends on another. That is acceptable here because both are in com.norsavan.app.activity. I still need to check that the balance test's pull is static and not private, so the static import compiles. I also need to confirm that its drag matches the gesture the message center test used before.

Behaviour has to stay the same. Each fault must still be removed in finally, so a timeout cannot leave "chargingLog.action" broken for the final clean pull. After the helper returns, the existing assertion still pins the result: one more pull must bring the adapter count up to twoPages.